Hilt_FavoritesFragment performs its field injection by casting its generated component to FavoritesFragment_GeneratedInjector and calling injectFavoritesFragment. The rest of the favorites feature is being reworked, and the fragment's injection should go through the entry point declared in the app's favorites code. Without that, FavoritesFragment risks not receiving its dependencies, such as the view model, when it attaches.

Right now Hilt_FavoritesFragment injects in two places: the context-based attach path and the no-argument attach path after ensureContextWrapper. Both check the injected flag, set it, cast generatedComponent() to FavoritesFragment_GeneratedInjector from the programsinjection package, and call injectFavoritesFragment on the unsafe-cast FavoritesFragment. I want both paths to cast to FavoritesFragmentEntryPoint in app.favorites instead and call its inject method. I also replace the import so the old injector type is no longer referenced. The injected guard stays as it is, so injection still happens at most once even if both attach callbacks fire.

The cast happens at runtime. If the component that generatedComponent() returns does not implement FavoritesFragmentEntryPoint, both paths throw a ClassCastException on attach. I still need to check how the entry point is declared and installed, and that its inject signature takes a FavoritesFragment. A test should attach the fragment and assert that viewModel is populated. It should also cover attaching twice to confirm inject runs only once.